In ListOfGrievancesFragment, the local variable for the village name's top padding is called `dpValue`. The name is misleading because the value holds pixels, not dp, and it says nothing about which side of the view it pads. It should be renamed so the padding code reads clearly.

The padding block converts 30dp and 10dp to pixels with `Util.convertDpToPixel`, rounds both, and passes them to `mTvVillageName.setPadding`. The 10dp value is already called `leftGap`. The 30dp value is called `dpValue`, which is backwards, since after conversion it is a pixel count. The comment nearby says this outright: 30dp at density 2.0 becomes 60 pixels. I'm renaming it to `topGap` so it matches `leftGap` and the argument order of `setPadding` (left, top, right, bottom) is easy to check by eye.

This is a local rename only. The arithmetic, the rounding and the argument order stay the same, so behaviour does not change. The same kind of naming cleanup is happening in other classes alongside this one. No new test is needed here. Existing layout or UI checks should still pass as they are, and the code just needs to compile with both uses renamed.